The generated selection classes for our GraphQL operations, including CreateRewardMutationSelections, no longer line up with the Apollo runtime API we are moving to. They build non-null and list types through the CompiledGraphQL helper functions. They also call the CompiledArgument constructor with trailing extra arguments that the target API does not accept. The classes need to compile and run against that API while describing the same selections, argument bindings and types as they do today.

Today the static initializer builds two lists. The first, createReward, holds a non-null __typename field built with CompiledGraphQL.notNull around the String type, followed by a CortexReward fragment whose selections come from rewardFragmentSelections.INSTANCE.getRoot(). The second, root, holds the createReward field with two arguments, origin and originType, each bound to a same-named CompiledVariable. Each CompiledArgument is built with the value false followed by the extra trailing values 4 and null. The trailing values look like a default-argument mask and marker, but the reason for them is unclear. The target API is not satisfied by either the CompiledGraphQL helper or that constructor shape.

I am rewriting the constructs only, not the meaning. The notNull wrapper becomes a direct CompiledNotNullType construction. Each CompiledArgument becomes the three-argument form: name, variable and false. I considered keeping CompiledGraphQL and adding a shim, but building the type objects directly matches what the runtime exposes and avoids an extra indirection. The import swaps CompiledGraphQL for CompiledNotNullType. Field names, variable names, the fragment type condition and the shared rewardFragmentSelections reference all stay as they are.

The same rewrite has to go through the sibling classes too: ClaimReward, RegisterDtLog, Cosmetics and Careers. In Cosmetics and Careers the list fields also need CompiledListType in place of CompiledGraphQL.list. Other generated files probably need the same treatment and still need a look. A test should build each root list and assert the type wrappers and argument-to-variable bindings. It should especially confirm that the input argument of registerDtLog still maps to the dtLogInput variable and that fragment selections are still shared.